Both device list adapters identify row layouts by bare integers 0 through 5. Each of them also hard-codes a view type count of 6, and the fragment's cursor adapter repeats the same numbers in its own switch statements. Nothing ties these numbers to the layout types that Device hands out. Adding or reordering a layout therefore means finding every literal by hand, and one missed spot leads to wrong recycling or a bad cast. Each layout should be referred to by a name that Device owns. The view type count should come from that same source so it stays in step automatically.

Right now the list adapter's getViewTypeCount returns 6. Its getView switches on getItemViewType(position) three times, and each time it uses case labels 0 through 5. The first switch inflates a layout and stores a ViewHolder with setTag. The second reads the holder back with a cast. The third binds the data. The meaning of each number lives only in comments, in the holder class names and in which layout each case happens to inflate: 0 is on/off, 1 is dimmer, 2 is vertical blind, 3 is horizontal blind, 4 is RGB, and 5 is fan. The cursor adapter in the fragment and the abstract MyCursorAdapter repeat the same numbers, and MyCursorAdapter's comment warns that Device.getLayoutType must never return 6 or more.

The root problem is that the producer of these values and every consumer agree only by convention. If Device gains a layout or renumbers one, the compiler points at nothing. Recycling then pairs a view with the wrong holder and throws a ClassCastException on getTag. An out-of-range type also breaks Android's requirement that view types stay in 0..getViewTypeCount()-1. Blinds make this worse, because types 2 and 3 inflate the same item_list_device_blind layout. That means nobody can tell which number means which blind just by reading the inflate call.

My plan is to put named constants on Device: TYPE_LAYOUT_ONOFF, TYPE_LAYOUT_DIMMER, TYPE_LAYOUT_VER_BLIND, TYPE_LAYOUT_HOR_BLIND, TYPE_LAYOUT_RGB and TYPE_LAYOUT_FAN, plus NUM_LAYOUT_TYPE for the count. Every case label and both getViewTypeCount overrides will then refer to them. I am keeping them as static final ints rather than switching to an enum. Case labels must be compile-time constants, getItemViewType has to return an int anyway, and the values are also used to index Android's recycler pools. An enum would need ordinal() calls at every boundary and would bring no real gain. I am also keeping the switch structure as it is rather than folding the three switches into a polymorphic holder. That would be a much larger rewrite of the binding code, which is long and full of listeners.

The constants must keep exactly the current values, 0 through 5, with NUM_LAYOUT_TYPE equal to 6. This step should be a pure renaming with no change in behaviour. Whatever getLayoutType in Device currently returns probably needs a look, so that it uses the same constants instead of its own literals. Otherwise the single source of truth is only half there. The default branches stay as they are. Both blind types keep sharing one layout file but keep separate view types, so a vertical-blind row is still never recycled into a horizontal one.

Other code has to change along with this. MyCursorAdapter.getViewTypeCount and the fragment's newView and bindView switches should use the same names, and so should the two places in the fragment that collect on/off and dimmer devices for bulk actions. Any other place that switches on a layout type, or compares one to a literal, should be searched for and converted too.

A test should pin down that each named constant is distinct and lies in 0..NUM_LAYOUT_TYPE-1. It should also check that Device's layout-type mapping only ever returns one of them. For each adapter, a test should bind one device of every type and check that getView and bindView inflate the expected layout. It should then recycle each view for a device of the same type without a ClassCastException.